The payment parcel class carries noise that reads as if it matters. It casts the reading of amounts and the total to Double after every read, and it re-boxes an already boxed total before hashing it. This should be cleaned up without changing parcel contents or hash values.

When the parcel is read back, each entry in amounts and the total come from in.readDouble(), which returns a primitive. An explicit (Double) cast then sits in front of that call. Autoboxing already does this on assignment to a Double, so the cast adds nothing. In hashCode, Double.valueOf(total) unboxes total and boxes it again, since calling total.hashCode() compiles here and total is therefore a Double. Dropping the Double.valueOf call and calling total.hashCode() directly gives the same hash, because both paths end in Double.hashCode on the same value.

For a null total, both forms throw on unboxing or dereference. Nothing changes there, and I leave it alone. The read order and the field order stay as they are, so the parcel format does not change.

A test should round-trip a parcel with several amounts. It should check that the copy is equal to the original and that its hashCode matches the value computed before this cleanup.